The coupon group adapter no longer builds against the current common and adapter libraries. It calls adapter methods with short, unclear names (c, c0, a0). It imports dpToPxFloat from a package the other mall adapters have stopped using. It also passes padding arguments that the decoration helper no longer takes under those names. Separately, the "use now" click chooses its analytics seed from itemViewType rather than from the group's own type. The wanted outcome is an adapter that compiles and keeps its intended behaviour, with the seed decided by the coupon group's type.

Today each group row sets a grey, bottom-rounded background only for type 4 and clears it otherwise. It fills a nested RecyclerView with a CouponItemAdapter and wires a child click on useNowBtn. In that handler, types 1 and 2 pick between the "smallChangeBtn" and "newChangeBtn" seeds, types 7 and 4 return early, and every other type forwards the coupon to useBtnListener. The adapter calls go through c, c0 and a0, which I read as adding child click ids, setting the item-child listener and setting the list. I will replace them with addChildClickViewIds, setOnItemChildClickListener and setList, matching the named listener types the order fragment now uses. The return label has to follow the new lambda name. dpToPxFloat moves to com.cybeto.common.view2 and becomes a plain function taking the dp value, as in MoneyCouponAdapter. For addTopBottomPaddingDecoration I will pass lastBottomPadding and topPadding, both 10. I should still confirm that this pairing spaces rows the way padding and spaceHeight did before.

The real logic change is the switch. It and the inner price check read itemViewType, which is probably the holder's view type and not the group's coupon type. Everything else in this method keys on item.type: the background, the early return and the useBtnListener branch. So the seed choice should key on it too. Keeping itemViewType would leave the seed inconsistent with the rest of the handler.

Edge cases: couponList can be null, and setList and the get(position) call already allow for that. A price of exactly 0f on a type-2 group still gets "newChangeBtn". Other files have already had the same migration, including the ProductActivity and OrderFragment imports. A test should check that types 1 and 2 pick the right seed from item.type and price, that types 4 and 7 never reach useBtnListener, and that a recycled non-4 row has no background.